The API interface for the booking and mandram endpoints declares every call with short, cryptic names: single-letter annotations with an `a =` attribute, a return type called `b_2`, and a body marker `a_2`. That makes it hard to see which endpoints are GETs and which are POSTs, or what a method returns. Callers also have to use matching cryptic methods to queue requests and read bodies. I want the interface written with Retrofit's ordinary call, verb, body and path names, with every endpoint path, HTTP method, parameter and response type kept as it is, so the networking code is readable and easy to maintain.

Right now the interface imports `c.b_2`, `c.b.f`, `c.b.o`, `c.b.s` and `c.b.a_2`. Each method has `@o(a = "...")` or `@f(a = "...")` for the route, takes its request object through `@a_2` or a path segment through `@s(a = "...")`, and returns `b_2<...>`. From how the methods are used, `o` is the POST marker, `f` is GET, `a_2` marks the request body, `s` binds a path placeholder, and `b_2` is the call type. Nothing in the file says so, though, and every reader has to work out that mapping again. The declared endpoints are sensible. The problem is only that the names used to express them are unclear.

The fix is to declare the same interface in Retrofit's own vocabulary. That means `retrofit2.Call` for the return type and `POST`, `GET`, `Body` and `Path` from `retrofit2.http`, with the route passed as the annotation's value instead of through `a =`. I would rather change the declarations directly than add comments explaining each letter, or keep a second parallel interface. A mapping comment would go stale, and two interfaces would invite calls to drift between them. The method names are already descriptive (`createBooking`, `cancelBooking`, `getDistrictUsers`, and so on), so they stay as they are.

The main risk is changing behaviour while only meaning to rename, so I need to keep each mapping exact. Every `o` becomes POST and every `f` becomes GET. No route string changes. Each path binding keeps its placeholder name: `ReceiptId` for `cancelBooking`, and `Id` for `deleteUser`, `getFeedbackQuestions`, `getTimeSlots` and `getDistrictUsers`. In `getTimeSlots` and `getDistrictUsers` the Java parameter is named `districtId` but fills `{Id}`. The existing comments point this out, and the annotation value must stay `Id`.

Several quirks need to survive as they are:
- `getFeedbackQuestions` declares `ArrayList` rather than `List`.
- `deleteUser` returns a wrapped list of users rather than a status.
- `createUser2` posts to the same "user/create" route as `createUser`.
- `updateFeedbackResponse`, `updateDistrictMandrams` and `cancelBooking` return the fully qualified `org.velvirix.app.model.ResponseStatus` directly, not wrapped in `ServiceCall`.

Callers have to move along with the interface. Anything that enqueues through the cryptic methods (`.a(new c.d<...>)`, `response.a()`, and the two overloaded `a` callbacks) becomes `enqueue(new Callback<...>)`, `response.body()`, `onResponse` and `onFailure`. Some fragments also reach the API through `getApi()` with names like `getUsersByDistrict`, `updateDistrict` and `updateProvisions`, or `getApiService().getReceipt`. Those calls should go through `getApiService()` and use the names declared here (`getDistrictUsers`, `getDistrictMandrams`, `updateDistrictMandrams`, `getBookingDetails`). I still need to check that the controller methods and the helpers used at those call sites exist under the names I switch to. Nearby cryptic calls in the same fragments should be cleaned up in the same pass, such as the dialog builder methods and the `printStackTrace` helper.

A test should build a Retrofit instance against a mock server and call each method once. It should then check the recorded request's HTTP method and path and, for POSTs, that the JSON body is the serialised model. Two checks matter most. `cancelBooking("X")` must hit "booking/cancel/X", and `getTimeSlots` must substitute its argument into `{Id}`. A compile-level check that the callers' `Callback` generic types line up with each method's declared response type would catch any mistake in rewriting the nested `ServiceCall<List<...>>` types.